The reward success dialog shows the wrong value in its "+" reward amounts. The expected-reward and balance-reward labels display the user's nickname instead of the cash balance awarded. Users should see the actual awarded balance after finishing a task, so the reward screens are accurate.

In SuccessMovieTicketDramaDialog1 there are two branches that fill the reward labels. In one, tvExpNum is set to "+" plus listener.nickName. In the other, tvBalanceNum gets the same nickName text. Right beside these, the exp labels correctly use listener.awardExp and the ticket labels use listener.awardMovieTicket. So the balance amount is simply reading the wrong property of the same bean. The fix is to read listener.awardBalance in both places. The unit text next to each label stays as it is.

The same nickName-for-awardBalance mix-up shows up in the sibling dialogs, the red-pocket dialog and both balance views. In DramaBalanceView1 phoneNumber is also used where balance belongs, and those get fixed alongside this one. awardBalance is numeric, and here it is only concatenated into a string, so no toString conversion is needed in this file. It would be worth a search for any remaining nickName use in reward UI. A test should pin down that, for a bean with a known awardBalance, both branches render "+" followed by that value.